The recent-places screen and the saved-locations screen both keep their place entries in a field named mNearByPlaceArrayList. The name is wrong on two counts. The entries are not nearby places, and the field ends up holding a LinkedList rather than an ArrayList. The local string read from storage is named getplace, which looks like a method call. These names mislead anyone working on the delete and save logic. The list and the raw string should have names that say what they hold. Both screens should be renamed the same way, and their behaviour must not change.

In RecentPlaces, onCreate reads the stored string through getPlace() into a local called getplace. It splits that string on "@" into a LinkedList assigned to mNearByPlaceArrayList. That same list instance is passed to RecentPlaceAdapter. onDeleteBtnClick removes an entry from the list and then notifies the adapter. savePlace joins the list back together with "@". The field name suggests two things that are false. The items are not nearby places, and the list is not an ArrayList, because it is assigned a LinkedList. The local getplace reads like a getter, which is confusing next to getPlace().

I plan to rename the field to mPlaceList and the local to places. The alternative is to keep the old name and change the type to ArrayList so that the name is at least half right. I reject that because removal by index is what delete does, and changing the collection is outside the scope of a naming cleanup. Renaming leaves the declared type as List<String>, so nothing that depends on the type needs to move. SaveLocationList has an identical field and local. I rename both there in the same way so the two screens stay parallel. In that class the field still starts as an ArrayList at declaration and is replaced in onCreate. The rename has no effect on that.

The edge cases stay as they are and should not be touched. An empty stored string still splits into one empty element. Because of that, the emptiness check must stay on the raw string (now places) and not on the list. Trailing empty entries are still dropped by split. The adapter is still only created in the non-empty branch, and onDeleteBtnClick depends on that. The comments that name getplace have to be updated to say places, otherwise they will point at a name that no longer exists.

The fields are private, so no other class should reference them. Still, I'll probably search the project for mNearByPlaceArrayList to confirm nothing reflective or generated uses it. Tests should pin the unchanged behaviour on both screens. An empty store should show the empty view. A store of "Home@Park@" should list two entries. Deleting one should persist the other without a stray separator.